The city-splash test for the K2 pick only checks that the city list opens and that coming back, even by Back, leads to the main screen. It never exercises actually choosing a city. The test should cover the real path: open the city list, pick a city, and see that list close before the host moves on to the main screen. Otherwise a broken pick goes unnoticed.

Today cityListThenMainScreen builds a FragmentActivity host and idles the main looper. It asserts that the next started intent targets CitiesActivity, then feeds RESULT_CANCELED back through receiveResult and expects the main intent from SdkGlobals.navigation. The comment says even Back leads to the main screen, so the pick itself is never driven. I want the test to launch CitiesActivity from that same intent with Robolectric. Then it should find the RecyclerView under R.id.content and wait until rows appear, since the list probably loads asynchronously. It clicks the first row's R.id.city_layout and waits until the activity is finishing. Reusing SignInScreensTest.waitFor fits better than hand-rolled looper spins, because the loading timing is unknown.

An edge case is an empty list, which would make waitFor stall or fail. That is acceptable, since a pick test needs rows. I keep delivering RESULT_CANCELED to the host rather than the real result data, because what matters is that any return leads to the main screen. The test should pin down that a pick finishes CitiesActivity and that the host then starts the main intent. I need the RecyclerView import, and the comment should be reworded to describe the pick.